The view models don't all update their resource state the same way. Some assign the state property directly and others go through the base class's setState. All view models, including EventViewModel, should update state through that single path. Then base-class handling applies to every change and observers see updates consistently.

In EventViewModel, state changes in three places, each by assigning the state property directly. handleFetchError stores a custom error for UnavailableContentException. fetch sets loading only when refresh is false. setEvent stores a fresh VMResourceState with the event as its result. EventMyAttendanceViewModel and the new ImportantNumbersViewModel already call setState, so two styles exist side by side. Any logic the base ResourceViewModel runs on a state change probably only holds when setState is used. I'll route every write through setState rather than keep a property setter, so there is one obvious entry point.

The conditions themselves stay as they are. Loading is still skipped when refresh is true, and isAvailable is still cleared before the custom error is set. The same conversion is needed in CuratedListViewModel, ExperiencesViewModel, EventRatingViewModel (including its rollback to oldState), UserLastBookmarkPhotoUrlViewModel and EventFiltersViewModel. Tests should pin down three things. setEvent emits a result state. An unavailable error yields a custom-error state with isAvailable false. A fetch with refresh true leaves the current state untouched until the result arrives.